A book sold in the shop lets a buyer exceed its specification's purchase limit. This probably happens because the original price, restriction flag and restriction count come back empty. The wanted outcome is that the limit holds. Once a specification is chosen, the quantity must stop at its maximum with the message "不能超过最大限购数量", and the cart must receive the right specification and count. The points-exchange path on the same page has no test coverage. Both flows should be covered through the real entry point, so a regression in the shop detail page is caught.

CourseBook holds a book specification's name, price, initialPrice, repertory, isRestriction and restrictionNum. CourseDetail re-reads these specifications with a Gson that has no naming policy. The backend probably sends snake_case keys: initial_price, is_restriction and restriction_num. Those keys don't match the camelCase fields, so the three fields keep their defaults, zero or null. Name and price carry the same name on both sides, so they read fine. That would explain why the price looks right but the restriction check never triggers in the spec popup.

I could give the Gson inside CourseDetail a lower-case-with-underscores policy. That parser handles more than the book list, though, and changing its policy could quietly remap other fields that currently match. Renaming the Java fields to snake_case would break the getters' naming and every caller. The narrow fix is to put @SerializedName on exactly the three mismatched fields in CourseBook, with a class comment saying why, and leave CourseDetail's parser as it is. Whether other classes read through that same Gson have the same gap still needs a look.

The tests go in CourseTest, reaching the page the way the shop's product list does. A small helper starts main and calls launchShopDetailActivity on the registered RouterApi with source 2, "商城" and "0301". It then waits for the product title.

For book 3001, I want to pin several things:
- The displayed price is the lowest specification's, "￥68", and the fare line reads "运费  快递运费：￥免费".
- Pressing "加入购物车" and confirming without a choice toasts "请选择科目类型".
- After choosing "初级会计实务", the first add is accepted. The second hits the limit of 2 with "不能超过最大限购数量", and text_number still shows "2".
- Confirming yields "加入购物车成功". text_choose then reads "已选择  初级会计实务", and the backend cart's first line has that specification with count 2.

That cart assertion is what actually proves the restriction fields were read.

For 3002, the price shows "100积分". Pressing "兑换" should open the IntegralBuyPopup dialog fragment, which is found among the fragment manager's fragments after idling the main looper. The dialog should show "当前积分余额：0" and the "30元" cash option. Its text_btn should toast "您的积分余额不足", since the test user has no points.